Several Robolectric test classes each repeat the same steps to answer the photo gallery and then drive the crop screen. These are the profile screen test, the registration test and the courier order test. The registration and payment tests also each define their own copy of a helper that taps the first row of a list. The duplicated sequences are drifting apart, for example in how the gallery intent is read. Tests that need a picked and cropped image, or a tap on a list row, should get it from one shared, consistent place.

Today the profile image test in ProfileScreensTest reads the next started activity off a ShadowActivity, which is the gallery intent. It answers that with RESULT_OK and a file Uri, then takes the next started intent as the crop request and builds a CropImageActivity with Robolectric. It clicks android.R.id.button1 and feeds the crop's result code and intent back to the profile activity. RegisterFragmentTest has an identical block. CreateCourierOrderActivityTest does the same through getNextStartedActivityForResult and content Uris. Every test base already extends BackendTestBase, so that is the natural home for a protected static helper that takes an Activity and a Uri. Passing the Uri instead of a File lets the courier test use its content Uri unchanged. I'll also move the duplicated tapFirstRow into the base, since RegisterFragmentTest and PaymentActivityTest carry the same body.

The helper has to accept a plain Activity, because the callers pass a LoginActivity, the profile activity and the courier screen. It must keep the same order: consume the gallery intent first, then the crop request. The courier test switches from getNextStartedActivityForResult to getNextStartedActivity, which probably dequeues the same intents, but that is worth checking. Once the calls move, the unused imports go: Activity, ShadowActivity and CropImageActivity here, plus the SystemClock and MotionEvent imports in the other files. The existing assertions after each pick still cover the behaviour, so no new test is needed. What they must keep confirming is that the cropped image still reaches each screen.